The settings screen shows account details, a set of frame labels and a logout entry, but it does not tell the user which reader read mode (click or scroll) or which theme (day, night, or follow system) is in effect. It also has no reading-orientation entry. Users have to open the reader or guess to learn their current choices. The settings page should show these values and keep them up to date whenever the read mode or night mode changes elsewhere in the app, so that what users see matches what will actually apply.

Right now `FragmentSettingBinding` has fields for the root `LinearLayout`, the toolbar, `accountView`, the eight frame `TextView`s and `logoutView`. Its `bind` method resolves each of these by ID and throws a `NullPointerException` naming the missing ID if any lookup fails. The settings fragment can only reach views that this class exposes. The new collectors for read-mode and theme changes write to `fragment.binding.readModeValue` and `fragment.binding.themeValue`, so the binding has to expose those views. Without them the collectors won't compile.

I'll add four fields, following the same pattern as the existing ones: `contentLayout` as a `LinearLayout`, and `readingOrientation`, `readModeValue` and `themeValue` as `TextView`s. Each one gets a constructor parameter, an assignment, and a lookup in `bind` through `ViewBindings.findChildViewById` that breaks out to the missing-ID error on null. I could skip the binding and call `findViewById` from the fragment. But the other screens, like the phone-number activity and the captcha dialog, all go through binding classes with non-null fields, and mixing two styles on one screen would be worse. I'm marking the fields `@NonNull` and required rather than nullable because the layout should always contain them. If it doesn't, failing loudly at bind time is better than a silent blank label.

The main risk is a mismatch with the layout file. The settings layout probably still needs `content_layout`, `reading_orientation`, `read_mode_value` and `theme_value`, with matching view types. Otherwise `bind` throws, or the cast fails. I'll append the new lookups after `logoutView` and keep the constructor argument order matching the field order, so the existing arguments don't shift. The collectors cover the value mapping. For read mode they read `story_reader_read_mode` with a default of 1: a value of 2 shows the scroll label and anything else shows the click label. For theme, a `NightMode.current` of -1 shows follow-system, 2 shows night, and anything else shows day. The fragment still needs to be looked at to confirm it subscribes these collectors and exposes `binding`.

A test should inflate the settings layout and check that `bind` succeeds and that the four new fields are non-null and have the expected types. It should also confirm that a layout missing one of these IDs produces the "Missing required view with ID" error. For the collectors, the test should set each stored read-mode and night-mode value, including the defaults and the -1 case, and assert the text that lands in `readModeValue` and `themeValue`.